The catalog DAO classes built on AbstractDIR3Dao, such as CatLocalidadDao, indent their method bodies with tabs. Much of the codebase uses two-space indentation. The DAO sources should follow that convention so the whitespace is consistent and later diffs stay clean and readable.

CatLocalidadDao extends AbstractDIR3Dao with CatLocalidadId as its key type. It overrides getEntityClass to return CatLocalidadEntity.class and getModelClass to return CatLocalidad.class. Both overrides are indented with tabs. The sibling DAOs, including CatPaisDao, CatProvinciaDao, CatServiciosDao and CatTipoViaDao, have the same two-method shape and the same tab indentation. The need is purely stylistic: tabs clash with the two-space style we want, and mixed whitespace makes diffs noisy and editors render the files unevenly.

I will re-indent each override with two spaces per level. I will touch nothing else: the annotations, @Repository bean names, generic parameters and return values stay exactly as they are. Doing it across all the DAOs at once keeps them uniform and avoids a run of small follow-ups. Nothing changes at runtime, so no new test is needed. The existing build and tests only have to show that the classes still compile and their beans still register.